The progress bar's scroll listener is typed as CabinetFmState, which has nothing to do with reporting node positions, so a scrolling parent cannot be told where to scroll. The bar needs a listener that says where the next node sits and whether it is the first, last or a middle node, so the parent can centre that node.

In ExchangeProgressBar, mOnScrollNextPositionChangeListener is declared as a nullable CabinetFmState, imported from the cabinet package. That type is probably a state holder, not a callback, so whatever the bar wants to report about the next node has nowhere sensible to go. TitleSearchView has the same mismatch: mOnTitleSearchClickListener is typed as CabinetFmState from a listener package.

I'll add a small interface, OnScrollNextPositionChangeListener, whose onPositionChange takes an Int offset (the node's x minus half the screen width) and a PositionIndexType. I'll retype the field to it and drop the CabinetFmState import, which nothing else in this file seems to use. I'd rather do this than reuse the existing state class, because a one-method interface states the contract directly. Still to check: where the bar calls the listener, whether PositionIndexType exists, and which parent assigns the field. A test should confirm the offset for the first, last and middle nodes and the type reported for each.